The change-trip screen's top-bar actions (the sort text shown while the bottom sheet is collapsed) do not build. Kotlin will not accept this class's declared supertype, and the sort click wiring points at the wrong click handler. The sort action needs to compile and keep working.

Right now `ChangeTripTopBarActions` declares `@Composable RowScope.() -> Unit` as its supertype, yet overrides `invoke(rowScope: RowScope)`. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The fix is to declare the plain function type `@Composable (RowScope) -> Unit`. The override signature stays as it is, and I keep the `@Composable` annotation. An instance of `(RowScope) -> Unit` is still assignable where a `RowScope.() -> Unit` is expected, so handing it straight to `AATopBar` as `actions` should keep working. The KDoc needs rewording, because the class is no longer a receiver lambda. `BookingSearchResultsSortAction` uses the same pattern and gets the same supertype fix.

The sort text's `clickable` also builds its `onClick` from a click-action class that now goes by a different name. It is probably renamed elsewhere, so I need to confirm the new class takes `navListener` the same way. A test should pin down two things: the sort text appears only while the sheet is collapsed, and tapping it reaches `navListener`.